The "My" page fragment in the LT section references several view IDs that do not match the IDs its layout declares, probably because the layout names them in snake_case while the fragment uses camelCase. The affected controls are the profile card, the avatar, the balance, collect and follow columns, the member card, and the "other orders" and "service record" entries. As a result the module likely fails to build, or these taps do nothing. The fragment should use the layout's actual IDs so each control opens its usual destination again.

The fragment's click handler compares the clicked view's id against a chain of R.id constants. Each branch then routes the user to the right place: the person space activity, profile editing, H5 pages for the integral center, follow list and member center, the collects activity, the order activity or the service records activity. Eight of these constants are camelCase names starting with ltMy: ltMyProfileCard, ltMyAvatarFl, ltMyBalanceColumn, ltMyCollectColumn, ltMyFollowColumn, ltMyMemberCard, ltMyOtherOrders and ltMyOtherServiceRecord. The rest of the chain uses older ids such as headerIV, collectNumLL and memberCenterLL. My reading is that the layout declares the new ltMy views as lt_my_profile_card, lt_my_avatar_fl and so on. If so, the camelCase R.id constants do not exist and the handler cannot compile against the generated R class. I still need to confirm the exact names in the layout XML.

The fix is to point each of these comparisons at the snake_case id. I could rename the XML ids to camelCase instead, but the snake_case form seems to be the layout's declared naming. Other code, such as the binding class on FragmentMyLtBinding, would probably already use fields generated from those names. Changing only the Java references keeps the fix to this file. The older ids like headerIV and focusNumLL stay as they are. Each branch that has a legacy id keeps its pairing with it, so both old and new views still reach the same destination.

I still need to check where click listeners are registered for these views. If setOnClickListener is called through binding fields, those field names must also match. A useful check is a build that compiles this handler. After that, a tap on each of the eight controls should open its expected route or H5 path, the same as any paired legacy view.